AdColonyInitializer pushes the GDPR required flag and the consent string into the AdColony app options by calling unclear internal helpers on the options' JSON, with hand-built key names. That couples us to SDK internals that can break on any SDK update. Consent should reach AdColony through the SDK's supported app-options API, with the same effect.

Right now initialize() gets the consent and takes AdColonyMediationAdapter.getAppOptions(). On that object it calls w.c0 and w.K, passing the options' field b and keys it builds by lowercasing "GDPR" with Locale.ENGLISH plus "_required" or "_consent_string". The names w, c0, K and b are unclear and aren't part of any API we should rely on. The Locale.ENGLISH trick only works around the Turkish-I style locale issue that the other files still leave to Locale.getDefault(). AdColonyAppOptions already has setPrivacyFrameworkRequired and setPrivacyConsentString, keyed by the AdColonyAppOptions.GDPR constant. I'll call those. Then the key spelling belongs to the SDK, and the java.util.Locale and w imports can go.

I'm keeping the !! on getAppOptions() and the debugLogger line as they are. A test should check that after initialize() the app options report GDPR as required and return the consent string we passed in, including an empty consent.